The DAO classes that sync Moodle data still carry leftovers that make them harder to read and that set off compiler and IDE warnings. There are explicit casts on values whose generic types already fix what they are, such as items pulled from typed lists or from the report results. There are temporary variables that exist only to be returned. And the import lists in the findRemoteForImport methods are named roleList, even where they hold enrolments, cohorts, categories or members. I want these cleaned up so the code says what it holds, with no change in behaviour.

In GmoodleMdlUserEnrolmentsDAO, the two batch loops declare a GmoodleMdlUserEnrolments variable and fill it with a cast of list.get(i). The list is typed, so that cast does nothing. The HTTP import path also casts each entry of gmoodleXReport.getResponse().getResults() to String. The same pattern appears in the cohort, cohort member, grade category and user info category DAOs, so that result list is probably declared as a list of String. I still need to check that declaration. If it turns out to be raw, dropping the cast would break the build. The status lookup also puts query.getSingleResult() into a Long r and then returns r, and that local variable adds nothing.

The naming is the bigger issue. findRemoteForImport in the enrolments DAO builds a list called roleList. The name was probably carried over from a role DAO and never changed. A reader would expect roles in it, not user enrolments. The sibling DAOs have the same problem. I will rename the list after what it actually holds: enrolmentList, cohortList, memberList and categoryList. In the user info category DAO both overloads get the new name, the JDBC one and the one that takes GMoodleHttpSyncDTO. GmoodleMdlEnrolDAO also casts the result of em.createQuery to Query, which has no effect if that result is already a javax.persistence Query. I still need to check the import to be sure of that.

I considered removing only the casts, or doing a wider restructure. Pulling the duplicated import loops into a shared helper is tempting because the DAOs are so alike. That would change control flow and resource handling, though. Some DAOs close the ResultSet in a finally block and others close it after the loop. A pure cleanup should leave all of that as it is. So I am only removing redundant casts, inlining the one pointless local, and renaming locals. All of these are local to their methods, so callers are not affected. The return (Long) query.getSingleResult() cast has to stay, because getSingleResult returns Object.

There is no new behaviour to test. The real check is that the project still compiles, which confirms that the generic types on the results list and on the query match what the casts assumed. A rough regression check is to import enrolments, cohorts and categories over both the JDBC and HTTP paths before and after the cleanup, and compare the lists that come back, including their contents and order.